`ioTDevice.product` can now be null when a device's product is unknown, and the premium content details CTA code assumes it is always present. For such a device, the CTA phase derivation should return no label instead of failing or reading product fields that do not exist.

At present `getDerivedPhaseType` reads `ioTDevice.product.customerType` directly. Further down, in the ADULT branch, it reads `ioTDevice.product.supportsMorningRoutines` again. Now that `product` is nullable, both reads break. There is also no defined answer for a device whose product is unknown. The function already returns `EditPhaseType?`, so returning null is a natural way to say there is no CTA label. Other call sites handle this differently: the paywall view model uses `requireNotNull`, and the logger uses `product?.id`. Here, though, a missing label is a valid result and a crash is not, so I'll use an early `?: return null`.

I'll bind the product to a local once and use it in both places. That avoids reading `ioTDevice.product` twice and a second null check. `supportsMorningRoutines` also seems to be a function on the product now rather than a property, so the ADULT branch has to call it. The migrated-KID shortcut and the derivation below it stay as they are. A test should check that a device with a null product gets null, and that ADULT devices still list ALARM and UNWIND, with morning routines following `supportsMorningRoutines()`.